The reply-draft restore callback in the chat screen looks up its handler through a registry and key whose names speak of drafts and chat "processors". The registry really maps item-type keys to handlers for conversation items. The misleading names confuse anyone extending it. The project-wide renaming of these types needs this callback to follow, and restoring a reply draft must behave exactly as it does now.

Today the callback builds a DraftKey with type 17 and an empty string and asks ProcessorFactory.getInstance().getProcessor for the matching ChatProcessor. If that processor is a ReplyDraftProcessor, it clears requestFocus and calls showReplyDraft with the activity, its conversation, the returned Message, the activity's replyDraft, and two nulls. The registry is keyed by item type, and the things it returns handle conversation items, not only drafts. The project is moving to ItemTypeKey, ConversationItemHandlers with getHandler, ConversationItemHandler and ReplyDraftItemHandler, so this caller has to use those names or it will not compile.

I keep the change to a straight rename. The key stays (17, ""), the instanceof guard stays, so any other handler is still ignored, focus is still not requested, and the showReplyDraft arguments do not change. I leave the local names and the comment alone for now, although the comment still names ReplyDraftProcessor and probably deserves a later touch-up. Other callers of the old factory and key probably need the same update, and that still needs a look across the project. A test should check two things: that a reply draft restores with the input left unfocused, and that a non-reply handler under that key leads to no call.